Several full-screen composables build their fill-the-screen modifier through the synthetic default-argument helper SizeKt.fillMaxSize$default, passing 0.0f, a mask of 1 and null. This is awkward to read, and what actually gets applied depends on Kotlin default-argument plumbing. Each of these sites should state the full-size fraction explicitly, with the resulting layout unchanged: the content still fills the whole available space.

In the empty and non-empty branches of ShortVideoPagerContent, each under its own replace group, the modifier passed to DiscoverEmptyState or the pager is Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)). Here 0.0f is only a placeholder. The mask bit 1 tells the helper to substitute the default fraction, which is probably 1.0f. The intent is therefore full size, but it only comes across by decoding the mask. Calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly says the same thing plainly and no longer depends on the synthetic helper. I am keeping the outer Modifier.Companion.then wrapper as it is, so the resulting chain keeps the same shape. I am leaving the group keys and the remembered lambda alone, because the replace-group behaviour between the two branches must not change.

The same pattern appears in FansNoticesScreenKt, ImageViewerScreenKt, VoiceHallComposables, OfficialNoticeDetailKt, AboutInfoScreenKt, GenderSelectionContent, TextDetailsKt, GridContentComposable, MainTabsContent and probably other places too. I'll convert them all the same way, so no site keeps the $default form. A test should confirm that the empty state and the pager still measure to the full parent size, and that switching between the empty and non-empty branches still replaces the content rather than reusing it.